The retry loop in MediaClip's prefetch code uses a boolean called `firstFail` that is true before anything has failed. The name misleads anyone reading or changing the channel-reservation logic. Rename it so it says what it means, with no change in behaviour.

When the loop starts, the flag is true. It is passed to `sound.channels.findChannel` together with `contentType` while the player is not yet `Player.PREFETCHED`. The catch block for `Throwable` sets it to false, so every later reservation attempt is told it is not the first. The flag therefore marks the first attempt, not a failure, and `firstFail` says the opposite of its starting value. The catch comment already reads "later attempts no longer count as the first one", so `firstAttempt` matches the intent. It fits the wider renaming of misleading fields, such as those in `Sprite2`.

This is purely local. I rename the declaration, the argument to `findChannel` and the assignment in the catch block. Nothing outside the method sees the flag. The comment above the `findChannel` check still says `firstFail` and probably needs the new name. A test should pin down the unchanged behaviour: the first `findChannel` call gets true, and calls after a thrown exception get false.